The chat tests have no coverage of the send-side guards in the message screen. A user who has not yet received a reply should be blocked from sending a phone number or a picture. An unverified user is capped at a number of messages per day, and the message after the cap should point them to identity verification. Once the other side has replied, a photo should upload, be stored for the recipient and open in the image viewer. Tests for these flows are wanted. The daily counters kept between tests must also stop leaking from one test into the next.

Today the setup that runs before each test in ChatJobsTest resets some static state: Index.currentTab, Msg.instance and Chat.updateListener. It does not touch what PreferenceStore holds. The comment I mean to write says PreferenceStore keeps the first test's preferences, so anything the app writes there survives into later tests. That includes the daily usage counters that AppConfig.getCount reads. A test that checks the daily send limit would then see a count left over from an earlier test, and its result would depend on test order.

To fix that, in setup I go through every key in PreferenceStore.getPrefs() and remove the ones starting with "count", then commit. Clearing the whole store would be shorter, but it could also wipe login or config values that the other helpers probably rely on. Removing only the counter prefix is the narrower choice. I use commit rather than apply so the removal has finished before the test body runs. Whether every counter really starts with "count" still needs a check in AppConfig. The new test asserts AppConfig.getCount(2) is 0 at the start, which at least catches a stale counter of that kind.

The first test logs both users in and opens a chat with her before she has replied. Sending "13812345678" has to show "未得到对方回复前\n不允许发送联系方式". Choosing 相册 from the 更多 panel has to show the matching image refusal, and the message list must stay empty. After that the test sends ten plain messages and expects ten entries. An eleventh must be refused: the count stays at ten and the dialog text contains "未认证用户每天只能发送". Confirming that dialog must start AttestIdentity, which I read from the next started activity's component class name. I keep the limit as a local variable, left = 10, so the number appears once.

The second test covers the path that works. She writes "在吗" first, so her reply is already there. I wait for the conversation list to reach two entries, open 小红's conversation and choose 相册. The picker is another activity, so I take the intent from getNextStartedActivityForResult. I write a small real PNG into the cache directory and feed the picker's result back as a JSON list holding that one path. The new message must have type "2", content "[图片]" and an httpPath. Her stored copy of the conversation must carry the same httpPath. A real GET on that URL must return 200, which shows the upload actually reached the server and didn't just change the local list.

Last, the second test checks the viewer. I build row 1 from the ListView adapter, take its MessageAdapter.MessageViewHolder and click its image. The viewPager must turn visible and the num label must read "1/1". Sending KEYCODE_BACK through onKeyDown must hide the pager without finishing the activity, so Back closes the viewer first rather than leaving the screen.

The edge cases I care about are the off-by-one at the limit, which exactly ten accepted messages and a refused eleventh pin down, and the reply check applying to both text and pictures. Timing matters in two places: the upload runs off the main thread, so I wait with waitUntil for the message count and for her stored copy rather than asserting right away. No production code changes here. The work is the isolation fix and the two tests.